Several UI tests tap views from rows that were inflated off-screen through the adapter and never attached to the list, so the taps don't reflect what a user can actually reach. The expert-invite step in the forum test does this too. Tests should tap the real, visible row instead.

Right now the forum test walks `expertList`'s adapter and calls `getView(i, null, expertList)` for each position. That builds a throwaway row that isn't attached to the list. It then taps that row's `item_cb` wherever the texts include "刘主任". A detached view shouldn't pass the shown-and-sized checks in `tap`, and even if it did, it proves nothing about what is on screen. The loop would also tap every matching row rather than one. `ForumDetailTest.shownRow` already finds the row by text, calls `setSelection` on it and returns it. Once it accepts a plain `ListView`, I can reuse it here instead of copying the scroll logic again.

The other tests that inflate rows by hand need the same switch to `shownRow`. Those are `PostManageTest`, `InviteTest` and `PostingTest`. `shownRow` can return null when nothing matches, but the `waitFor` on `rows(expertList)` runs just before and should guarantee the match. The test still has to prove that tapping the visible checkbox writes invite 901 into `forum_invites`.